Options-menu item ids are bare integer literals such as 2001, 2099 and 5001, repeated across many activities. A child activity forwards some of them to its hosting parent, so the numbers must agree between files. Nothing ties them together, and nothing says what they mean: a reader has to guess that 2001 is refresh, and a typo would fail silently. The wanted outcome is one shared, named definition of these ids that every activity building or handling the options menu refers to. Behaviour and the id values must stay exactly as they are.

Today FeedActivityNew builds its options menu in onCreateOptionsMenu with literal ids 2001, 6001, 2004 and 2005. Its onMenuItemSelected switches on those and also on 2002, 2099, 4001 and 5001. The feed screen itself never adds 2002, 2099, 4001 or 5001 to its menu. They are probably added somewhere else, or arrive from child activities. FollowFriendsActivity, AttentionFriendListActivity, PlaceActivity, UserFriendsActivity and FriendRequestActivity forward 2099 and 5001 to getParent().onMenuItemSelected. So the same number has to mean the same thing in the child and in the parent, and today only a coincidence of literals holds that together.

The cause is that the ids have no named home. I will give them one: a constants class in the constant package, next to DialogId, which already does this job for dialog ids. The obvious alternative is an ids resource in XML, but that would renumber the items, and the forwarding between parent and child depends on exact values. Another option is per-activity private constants, but that only moves the duplication into each file and still lets the copies drift. The names I have in mind are REFRESH, SHOUT, ADD, USER_FEEDBACK, EXIT, PREF, CHECK_IN, NOTIFICATION and FRIENDS_MAP. They map to 2001, 2002, 2003, 2004, 2005, 2099, 4001, 5001 and 6001.

These must be compile-time constants, public static final int, because they are used as switch case labels. Each value must equal the literal it replaces. Otherwise a child forwarding PREF would reach a parent still matching the old number, or some other default branch. The null-parent cases, where getParent() would be null when standalone, keep behaving exactly as before. The comments in those files, except PlaceActivity, already explain that those ids only show up when the activity is hosted. UserTaggedAlbumTabActivity has a comment pointing to "Item id 2001" and the refresh case in UserTaggedAlbumActivity. That comment stays literally correct, but the handling side in UserTaggedAlbumActivity needs a look, so that both ends use the same name.

Beyond this file, every activity that adds or switches on these ids gets the import and the substitutions. That includes the friend lists, PlaceActivity, FriendRequestActivity, the tagged-album tab and others. I still need to search the project for any remaining occurrences of 2001–6001 used as menu ids. I must not replace unrelated uses of the same numbers. For example, PlaceActivity calls startActivityForResult with request code 1001, which is not a menu id and stays untouched.

A test should pin the values themselves: each constant equals its historical integer, and all of them are distinct. A second useful check creates FeedActivityNew's options menu and asserts that it holds exactly refresh, friends map, user feedback and exit, with the expected ids. Selecting each item should still launch the same activity as before.